The settings helpers that the main screen, other-settings screen, edge service and their tests use for reading and writing preferences have one- or two-letter names such as `k`, `p`, `B` and `w`. Nothing at a call site says whether a call reads a boolean, reads an int, writes an int or fetches the preferences object. That makes the code and tests hard to read and easy to misuse. Each helper should carry a name that says what it does, and every caller and test should use it. Behaviour must not change.

Today every screen reaches its preferences through `fc2.w(context)`. It reads values with `y42.k` for booleans, `y42.p` for ints and `y42.l` for strings, writes ints with `y42.B`, and broadcasts setting actions with `fc2.k0`. In `MainScreenTest` the assertions use those names, for example `y42.p(activity.prefs, "EDGE_ENABLE_TRY_MODE", 0)` and `y42.k(fc2.w(activity), "SAVE_ENABLE_SERVICE_1", false)`. A reader has to look up each helper to tell a read from a write, or an int from a boolean.

I am renaming them in place to `preferences`, `getBoolean`, `getInt`, `getString`, `putInt` and `sendAction`. Adding descriptive wrappers beside the old names would leave two names for one thing, and callers would drift between them. A plain rename lets the compiler point out every call site I miss. That covers `EdgeMainActivity`, `OtherSettingsActivity`, `EdgeService`, `MainScreenTest`, `PanelOptionsTest`, and probably more files that still need a look. Helpers I am not renaming here, such as `prefs.c` and `fc2.o0`, stay as they are for now.

The edge cases are in the arguments, not the names. Every key string and default must carry over unchanged: 0 for try mode and the notch flag, 1 for the forced-ground notification, `false` for the service flag, `""` for the background path, and -1 for the screen sizes. If any of these shifted, stored settings would read differently. The existing tests should keep pinning down the same behaviour. Enabling the service starts `EdgeService` and sets `SAVE_ENABLE_SERVICE_1`. Try mode stores 1 and restarts a running service through `RestartService`. The rounded-corner row toggles the notch flag from 1 back to 0 and broadcasts `s9navigation.ACTION_UPDATE_XNOTCH_ADD_REMOVE`. In those tests only the helper names change.